The correction scenes read per-answer results from the question entity's result sparse array, but every read has to cast the value back to QTResultEntity by hand. That is noisy, repeated at each call site, and would only fail at runtime if something else were ever stored there. The result collection should be known to hold QTResultEntity values, so the single-question correct and correct-revise scenes can read results directly, with no cast. Display and behaviour must stay exactly as they are today.

In this scene, initChoice passes the entry stored under key 0 of getResultDataSparse() to QTReviseFactor.initAddResultChoiceBtn, and both answer loops fetch the entry for each answer's getIndex(). They fall back to a new QTResultEntity when nothing is stored, then branch on getInputType(). Each of these reads casts to QTResultEntity, which tells me the getter hands back an untyped or wider-typed sparse array. The casts carry no logic; they only exist because the element type is not declared.

The clean fix is to declare the sparse array as holding QTResultEntity where it is defined and returned, probably as SparseArray<QTResultEntity>. Then the casts can go at every caller. I prefer that over keeping the casts, or adding a typed helper that casts once. A typed field lets the compiler reject a wrong value being put in, instead of letting a bad cast fail later at a call site. The getter's declaration, and anything that fills the array, still needs a look so the stored type really matches. QTCorrectSingleScene reads the same array with the same casts in its choice setup and its per-index bind methods, so those casts should go in the same pass. Otherwise they become redundant-cast warnings.

Edge cases stay as they are. get(0) can still return null for a choice question with no result, and the two-argument get still returns the fresh default entity. QTCorrectSingleScene's single-argument reads, followed by isShowAnswerImg(), keep whatever null handling they have now. A test should check that a stored result comes back for its answer index, and that a missing index in the revise loops still falls back to a new QTResultEntity and builds the layout.